When the face position tool opens before its scene view has finished laying out, the slider container and the controls panel under the photo should slide or fade in. This deferred entrance animation should target the same face-position controls that the immediate path already animates.

In the default branch of OneShotLayoutListener, the listener removes itself after the first layout. It then slides up `sliderContainer` and fades in `controlsPanel` from the ToolPanel's face-position binding. FacePositionBinding is gaining a `faceControlView` field for the controls panel below the photo. The presenter's immediate path is moving to `faceSliderContainer` and `faceControlView`, and it is switching its deferred path to OneShotLayoutListener. If the listener keeps the old field names, the two entrance paths diverge. Probably the old names no longer resolve at all.

So I am pointing the deferred branch at `faceSliderContainer` and `faceControlView`. I am keeping the same animation arguments, slide offset 15 and fade flags 31, so both paths behave identically. I still need to check that `faceSliderContainer` really exists on the binding. A test should open the tool both before and after layout and confirm that the same two views end up visible.